DragEntryController finds its close button, tab layout and view pager in FloatEntryView by the raw ids 4081, 4082 and 4083. Nothing ties these numbers to the view that assigns them, so if the ids drift, the lookup breaks silently or the click setup crashes. The lookups should refer to the view's own named ids.

Right now, when entryView is null, the controller builds a FloatEntryView and calls findViewById with 4081, 4082 and 4083. A comment warns that if 4081 is missing, the later closeBtn.setOnClickListener throws. The numbers only work because FloatEntryView happens to assign the same values somewhere else. I want the lookups to use FloatEntryView.ID_BACK, ID_TAB and ID_PAGER, so the controller and the view share one definition.

Keeping local constants in the controller would just copy the numbers a second time, so the view should own them. LoginEntryPage and BindingAccountPage are getting the same treatment against EntryView and BindingAccountView. FloatEntryView has to expose these constants and use them when it builds its children; I still need to check how it assigns ids now. The stale comment about 4081 to 4083 should be rewritten around the named ids. A test should inflate FloatEntryView and confirm that each named id finds a non-null view of the expected type.